CommonPropertyInputLayout has three problems. When the field is not required, the title loses its trailing remain text. Calling setDisable(false) never hides the disable overlay. setEnabled leaves the layout's own enabled state unchanged. The widget should render and re-enable consistently with its inputs.

In the title-setting branch, the required case builds the text from titlePrefix, REQUIRED_CHAR and remainString. The non-required else branch sets only titlePrefix, so whatever remainString holds is dropped. I'll append remainString there too, so both branches show the same text apart from the required marker. setDisable only ever sets mVwDisable to VISIBLE. Its doc comment admits that false leaves the overlay alone, so a view that was disabled once stays covered. I'll add the GONE branch and drop that comment. I'm choosing GONE over INVISIBLE so the overlay takes no layout space.

setEnabled toggles only mTvContent and skips super. That leaves the FrameLayout's own isEnabled state stale. I'll call super.setEnabled first and keep the null guard, because setEnabled can run before initView assigns mTvContent. Tests should cover several things. A non-required title should end with the remain text. Calling setDisable(true) and then false should leave the overlay GONE. isEnabled() on the layout should follow setEnabled. Callers that depended on the old sticky overlay probably need a look.